Team screens hand their view model to the layout under a hard-coded data-binding id of 7 in `initVariableId()`. That number silently breaks whenever layout variables change and the generated ids shift. Each screen should refer to the layout's `viewModel` variable by name.

In `TeamManagerActivity`, `initVariableId()` returns the literal 7. The base class probably uses this as the binding variable id when it sets the view model on the layout. Data binding assigns those ids in its generated BR class, and they are recalculated whenever any layout in the module adds or removes a variable. A fixed 7 can then point at a different variable, or at none, and the view model quietly never reaches the layout. I'll return `BR.viewModel` and import `com.talnetro.workapps.BR`. That keeps the id tied to the variable name and lets the compiler catch a rename.

The same literal appears in `OperateHistoryActivity`, `TeamMainActivity`, `OtherTeamActivity`, `TeamMainFragment` and `SettingActivity`, so they get the same edit. Each of their layouts still needs checking that it actually declares a variable named `viewModel`. A test should open each screen and confirm that the binding's view model is the screen's view model instance.